The about screen's update check misses newer server versions that only add a segment. If the installed version is "1.2" and the server reports "1.2.1", no update is flagged. A longer server version whose extra part is non-zero should count as newer, so users are offered the release.

Right now `VersionCheckCallback` lowercases both version strings, strips "v", and splits them on dots. It then walks only the indices the two lists share, up to `vLen`, the smaller last index. The first differing segment decides the result. If every shared segment is equal, the loop reaches `i == vLen` and breaks without touching `activity.hasUpdate`. So local "1.2" against server "1.2.1" looks equal, and the patch release is never offered.

I'll handle this in the `i == vLen` branch. Once all shared segments match, I look at the server segments past the local length, `vc.drop(vl.size)`, and set `hasUpdate` to true if any of them parses to more than zero. This keeps "1.2" versus "1.2.0" from being flagged. When the server list is the shorter one, the drop is empty and nothing changes, so a longer local version still leaves `hasUpdate` as it was. Padding both lists with zeros would also work, but it means reworking the loop bounds for no real gain. Extra segments still go through `Integer.parseInt`, the same as shared ones, so a non-numeric one probably fails the same way it already does. Tests should cover these cases: "1.2" vs "1.2.1" flags an update, "1.2" vs "1.2.0" does not, "1.2.1" vs "1.2" is unchanged, and a shared-segment difference still decides first.